WeChat sharing in the Android game is built against the old WeChat SDK package, which is superseded. The share helper should compile against the current WeChat open SDK. Replies from WeChat should also reach the running game, so sharing keeps working with up-to-date WeChat.

The share helper imports SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Those belong to the older WeChat SDK artifact. The replacement open SDK exposes the same classes under com.tencent.mm.opensdk. Once the build dependency points at the open SDK, the old imports stop resolving. Class names and their use appear unchanged, so I only swap the package prefix on those five imports and leave the file's logic alone. Keeping both SDKs side by side would only invite duplicate-class clashes.

Other parts of the project have to move with this. The build dependency has to change. WeChat delivers its replies to a WXEntryActivity under the app's wxapi package, which passes them to zplusgame.szplusgame via handleIntent. That probably needs the activity declared in the manifest, and I still need to check that the game class implements the open SDK's event-handler interface. A test should confirm that the project compiles, that an image share opens WeChat, and that the reply comes back to the game.